The splash screen leaks resources. The streams opened to load the main and additional background images are never closed. The HTTP client used in the network check is not shut down after use, whether the request succeeds or fails. Separately, a title that is both bold and italic shows as italic only, so the bold setting is lost. We want the resources released after use and both styles honoured, so repeated launches don't pile up open handles and titles look as configured.

In SplashScreen, setMainBackground and setAdditionalBackground each hand PathUtils.getInputStream straight to Drawable.createFromStream. That leaves no reference to the stream, so it can never be closed. I'll hold the stream in a local, build the Drawable from it, and then close it. The getInputStream call can probably return null when the path can't be resolved, so I only close when the stream is non-null. An IOException on close is swallowed, because the Drawable is already decoded and nothing useful can be done about it. I'm not changing the null checks on the Drawable that follow.

In the HTTP routine, the catch blocks print stack traces and fall through to return false. Nothing releases the client's connection manager. A finally block that calls httpclient.getConnectionManager().shutdown() covers the success path, the early returns and every catch. This only works if httpclient is declared outside the try, which I should confirm.

The title styling overwrites the typeface with ITALIC whenever italic is set. If the bold branch ran earlier, its effect is lost. Choosing BOLD_ITALIC when title.bold is also true fixes this without restructuring the branches. InfoView has the same sort of leak with its ZipFile and gets closed in the same spirit, but the entry's time is read after the close, which needs a look.

Tests should check that the title typeface style is bold-italic when both flags are set and italic alone otherwise. They should also check that missing background paths still produce no crash.